The view binding for the user permission screen finds its views through a local `ViewFinder` helper instead of Butter Knife's own runtime helpers. Other bindings across the project do the same. Bindings should use the library's real helpers so they build and behave consistently.

UserPermissionActivity_ViewBinding implements butterknife.Unbinder. It calls ViewFinder.findRequiredViewAsType to fill permissionName, an AppCompatTextView, and recyclerView, a RecyclerView. ViewFinder is imported from a "binding" package. In other modules the same role is played by a "binder" package, so these helper packages are split and inconsistent. Butter Knife itself supplies butterknife.internal.Utils with the same findRequiredViewAsType signature: source, id, description, class. That makes the swap mechanical. I considered keeping a shared local shim, but depending on the library directly removes one thing to maintain and lines this file up with the rest.

The ids, the description strings and the types stay exactly the same. A missing or mistyped view should still fail at once with the field description. This screen has no click handler, so it needs no DebouncingOnClickListener. Other bindings change the same way, some also replacing ClickListener and the R$id imports. A test should inflate the layout and check that both fields bind, and that a missing id throws.